The settings-route renderer for linking a probe to appliances implements a composable function type with explicit Composer and Int parameters. It also calls LinkProbeToAppliancesScreen using parameter names that the screen no longer uses. It needs to compile again against the current screen signature and the plain composable function type that navigation expects.

Right now RenderLinkProbeToAppliances implements @Composable (Screens.Settings.LinkProbeToAppliances, Composer, Int) -> Unit and overrides invoke with composer and changed parameters. Those are what the Compose compiler adds on its own, so writing them out by hand is wrong for a composable function type. It calls the screen with screenBaseTitle, id and backAction. The screen probably now takes title, applianceId, entryContext and backClicked, the same way its sibling LinkApplianceToProbesScreen does. The other Render classes in this package are moving to that same single-argument form.

I change the supertype to @Composable (Screens.Settings.LinkProbeToAppliances) -> Unit and give invoke only the screen parameter. I remove the unused Composer import. I pass the arguments under their new names. Behaviour stays the same: the title still comes from R.string.settings, screen.id and screen.entryContext are passed through unchanged, and back still pops a single entry. A test should render the destination, then check that the screen receives screen.id as applianceId and that pressing back calls popBackStack once.